In interpreted classes, a freshly created instance has every field set to null, and static fields are null as well. Primitive fields should start as zero or false, as Java requires. Otherwise code that reads an int, long, float, double or boolean field before assigning it misbehaves.

At present newInstance builds a JccVMInstance sized by nFields and leaves every slot null, and vStaticFields is created as an Object array sized by the static field count with every slot null. Primitive values are kept in boxes. Judging by the loader, an int-like value lives in an int[1] and long, float and double have their own one-element arrays. A null slot means a field that was never written has no box to read from. I will have the class loader, while it walks the field descriptors, record a default for each field. For type.kind 1 that default is a zero box of the type matching atomType: long for 6, float for 7, double for 8, and int[1] for the rest, which probably includes boolean, byte, char and short. Every other field gets null.

Static defaults are copied straight into vStaticFields. Instance defaults are kept in vFieldInit, and newInstance copies them into each instance with System.arraycopy. All instances then share the same box objects, which is only correct if field stores replace the slot and never write into a box. The store paths still need checking for that. Superclass parts get their defaults through the recursive newInstance. A test should read a never-assigned primitive field, both instance and static, and check it is 0. It should also write that field on one instance and confirm a second instance still reads 0.